The category suggestions under the search box appear as bare lines of text. They do not use the suggestion row layout, with its own title view, that the app's other suggestion lists use, so search looks out of step with the rest of the app. The search suggestions should be drawn with that standard row. Tapping a row must still open the chosen suggestion. The click analytics must still record the offset, the action and the displayed name. A browse test should find the title inside the row and confirm that tapping it starts the expected search.

Today `SearchView` builds a `SearchSuggestionAdapter` for `suggestionList`. It sets that adapter's own `OnItemClickListener`, whose callback gets only a position. On a click it calls `logSuggestionClick(position)`, then `openSuggestion(suggestionAdapter.getItem(position).toJsonArray())`. `logSuggestionClick` also reads `getItem(position)` for the action array and `displayText`. The row this adapter draws is a plain TextView, which is why the test can cast `itemView` straight to TextView.

I could restyle `SearchSuggestionAdapter` to inflate the shared row, but that keeps two adapters doing the same job. Instead I switch the field to `SuggestionAdapter2` from `controller.adapter`, which probably already backs the standard suggestion rows. Its click hook is the framework `AdapterView.OnItemClickListener`, so the callback takes parent, view, position and id. I only use `position`; the parent is probably not a real AdapterView for a RecyclerView, so I must not touch it. That adapter reads a suggestion back through `getSuggestion(position)`, not `getItem`. Each place that reads a suggestion must switch over: the click handler and both reads in `logSuggestionClick`. Otherwise the analytics and the deep link would drift apart. Whether `SearchSuggestionAdapter` still has other users, or can go, needs a look. Anything else that feeds data into `suggestionAdapter`, such as the request callback, must now match the new adapter's API, and I still need to check that.

For the test, `BrowseTest` types "پژو" into the box and waits for at least one item. It should then read the title through `R.id.suggestion_title` inside the first row's `itemView` and expect "پژو در خودرو". Clicking the row must start an activity whose `q` parameter decodes to "پژو". That pins both the new layout and the position-based lookup on click.